When I delete an address from the address manager list, the wrong row can disappear if the list changes before the server replies. For example, this happens after deleting several addresses quickly. The row removed locally should always be the address that was actually deleted.

On a successful delete response (code equal to 1), the callback currently calls adapter.remove and notifyItemRemoved with helper.getLayoutPosition(). It reads that position when the response arrives, not when the user clicked. If another delete has completed in between, or the holder has been rebound to a different row, the position no longer points at the deleted item. Then a neighbouring address vanishes, or the position is stale or -1. Capturing the position at click time would not fix this either, because earlier removals still shift the indices.

So I'll find the row by identity instead. I'll walk adapter.getData(), cast each entry to MyAddressManagerBean.DataBean, and compare its getId() with item.getId(). I compare them as strings, since the id's type is unclear to me. Then I remove and notify at the index I found. If the item is no longer present, for example after a reload, I do nothing rather than remove an arbitrary row. A test should fire two deletes whose responses arrive out of order and check that exactly those two addresses are gone.